The torrent database code still depends on the old helpers HashUtil and StringUtil in com.galnoto.util. Other parts of the app have moved to the consolidated CommonUtils and StringUtils2 helpers. Keeping both sets of helpers splits the app's string and hashing behaviour across two places. The database should use the consolidated helpers like the rest of the app. Stored keys and guids must stay the same, and the generated SQL where-clause must still end cleanly after its last LIKE placeholder.

The database class calls HashUtil.hash in three places. One is in deleteByKey, to turn a name into its lookup key. The other two are in the guid fallback chain: it hashes item.hash when the guid is empty, then item.title if the guid is still empty. Items whose guid is still empty after that are not stored. In the query builder, StringUtil.trimEnd strips the trailing "AND " connector from whereClose. Other call sites are already moving to CommonUtils and StringUtils2 (for example StringUtils2.trimTrailingRepeats for trailing slashes), so I am switching this file to CommonUtils.md5 and StringUtils2.trimTrailingRepeats and updating the imports.

The main risk is persistence. Guids and delete keys are probably already stored in existing databases, so CommonUtils.md5 needs to produce the same digest and formatting as HashUtil.hash did: same encoding, same case, same padding. That still needs a look. Otherwise deleteByKey would stop matching old rows, and feed items would show up again as duplicates. Null or empty input matters too, because the code relies on an empty result to drop an item. For the where-clause, trimTrailingRepeats may remove more than one trailing "AND ", which trimEnd may not have done. With one connector per term this should not change the output, but I will check it. Tests should cover: md5 of known strings matching the old hash output; the guid fallback order; empty titles; and a where-clause built from several LIKE terms that ends after the last placeholder.